The two tests for the track indicator in ProgressIndicatorTest build the same draw-content lambda twice: one checks the eased segments at 200 ms, the other checks that no track is drawn where the segments meet at 1220 ms. The duplication is noise and lets the two copies drift apart. I want one test that covers both moments in time with the same content, and still checks exactly what the two tests check today.

Right now trackIndicatorDrawsEasedSegments and trackIndicatorDrawsNoTrackWhereTheSegmentsMeet each pass drawAfter an identical inline lambda. That lambda calls CircularIndicatorKt.drawTrackIndicator with ModifierCompanion.instance, COLOR, 0L, 0, 0.0F, the composer and 0, then returns UnitValue.INSTANCE. The first test draws at 200 ms with size 240.0F and stroke 4.0F, and expects two ops: a TRACK line, then a COLOR line. The second draws at 1220 ms with 300.0F and 8.0F, and expects three ops, with COLOR at index 1 and TRACK at index 2. The only differences between them are the time, size and stroke arguments and the assertions.

I'll merge them into one test, trackIndicatorDrawsEasedSegmentsAndTrackOnlyWhereThereIsRoom. It holds the content once in a Lambda2 local and calls drawAfter twice, reusing the ops variable. Pulling the lambda into a shared helper method would also work, but nothing else in the class seems to need it, so a local is simpler. I have to make sure drawAfter accepts a Lambda2-typed argument, which it probably does, since the inline lambdas already convert to it. I also need to check that calling drawAfter twice starts from a fresh draw setup each time, so the second set of ops doesn't carry anything over from the first. The existing comments stay with their matching assertions. All numeric expectations stay exactly the same, so the merged test pins down the same behaviour as the two tests did.